The dashboard opens transaction details by building the details screen's route itself. The activity list does the same in its own way. Each caller has to know the route's constructor and how its key is made. Both screens should open transaction details through the shared screen-registry lookup, so that the route is built in one place and the callers behave the same.

Right now DashboardEffectHandler handles DashboardEvent.TransactionDetails by pushing TransactionDetailsRoute(event.transaction, null, key) straight onto root. It passes the dashboard's own key. ActivityNavigatorLambda pushes the same route with RouteIdProvider.nextId(). So the two callers already disagree on the key, and both import the details screen class directly. I am introducing a TransactionDetailsArgs destination that holds the transaction as source and null extras as item. The registry factory for that class (WeblateFallbackFunction case 12 registers case 13 in ScreenRegistry's factories) builds the route with RouteIdProvider.nextId(). Both callers then go through RouteMapper.toRoute. That is better than just switching the dashboard to nextId(), because the construction would still be duplicated in two places.

In this file I drop the TransactionDetailsRoute import and probably need imports for RouteMapper and TransactionDetailsArgs. The route no longer reuses the dashboard's key. I should check that nothing relied on that. A test should confirm that the details event pushes a TransactionDetailsRoute carrying the same transaction and a null item. It should also fail clearly if the factory was never registered.